When the cards screen gets an ErrorEvent, it shows the error toast by casting the injected validator to ToastMessenger. If the bound instance does not also implement ToastMessenger, the screen crashes with a ClassCastException. The error message should show as a toast without that runtime assumption.

Inside `Content`, the `ErrorEvent` branch force-casts `validator` (typed as `ValidatorMarker`) to `ToastMessenger` and then calls `showToast` with `event.errorModel.displayMessage`. The comment there already says this throws `ClassCastException` when the bound instance lacks that interface. The type system does not guarantee the cast, so a binding change elsewhere could crash the screen. I want the compiler to check this call, so I call `validator.showToast(...)` directly and drop the now-unused `ToastMessenger` import. This compiles only if `ValidatorMarker` itself exposes `showToast` taking that message. I still need to confirm that on its declaration, and that every implementation provides it.

I am choosing this over a safe cast with a fallback. A fallback would quietly swallow errors when the binding is wrong. The `viewModel.dropEvent()` call right after the toast stays as it is, so the toast still shows only once and not on every recomposition. A test should inject a fake validator, emit an `ErrorEvent`, check that `showToast` receives the display message exactly once, and check that the event is then dropped.